The two score popups in the profile module are called SZAppScorePopup1 and SZAppScorePopup2. A numeric suffix says nothing about what each popup does, which makes call sites hard to read and invites picking the wrong one. Give each popup a name that describes its purpose.

In GetPointFragment, the "orca_list_mypoints_earn_refer" and "orca_list_mypoints_earn_refershop" cases build an XPopup with SZAppScorePopup2. They pass it a title from "scoreTitle33" along with valid, invalid and linkurl. That popup shows texts and a url. Confirming copies the url and leaves the popup open, and only ivClose dismisses it. So it is really the referral popup. SZAppScorePopup1, used in PointBenefitFragment, only shows a title and text, and both buttons dismiss it. I am renaming the classes to SZAppScoreReferralPopup and SZAppScoreTipPopup, and moving their files to match.

This is a pure rename. Constructor parameters and behaviour stay as they are, so each call site only needs its import and constructor name updated. In this file that means the import and the asCustom argument. I still need to search the project for any other references to the old names, including layouts or reflection. A clean compile is the main check. A smoke test that the referral items still open the popup with the url would pin down that nothing else moved.